The job tests for cart, mine and order screens each carry their own copies of the same helpers: finding a list inside a pull-to-refresh view, counting rows, tapping rows and buttons in dialogs, pulling up for the next page, and bringing a screen back to the front. They also each reset the cached album by hand. Worse, a network answer from one test can still be in flight when the next test starts, and waiting for a condition can finish before the app's requests are answered. I want one shared base that isolates tests and waits for pending requests.

Right now the shared test base starts a local server before each test and stops it after. Its waitUntil idles the main looper until a condition holds or fifteen seconds pass. Beyond that it offers a few helpers, among them click by text, click an Activity's view by id, type into a field, latestDialog, texts, and the toast helpers. Every job test class then adds its own private list helpers. CartJobsTest has list, count, waitCount, row, rowText, tapRow, tap, pullUp through raw reflection, and text. MineJobsTest has tap, tapDialog, row, resume, and a ListView-only list, rows and waitRows. OrderJobsTest resets the album on its own. These copies differ in small ways. Mine's list casts to ListView, so it cannot handle grids. Cart's row always builds a fresh view from the adapter and ignores the header offset.

The flakiness comes from static state that outlives a test. RequestManager keeps a static Volley RequestQueue. When the server stops, that queue is still alive, and an answer to a request from one test can be delivered while the next test runs. AlbumHelper keeps a static instance that holds the first album it ever read. Because of that, only the tests that remember to clear it get a fresh album. On top of this, waitUntil can return as soon as its condition is true, even while the app still has requests outstanding. A later answer can then change the screen under the following assertion.

My plan is to fix the shared state centrally. Before each test I clear AlbumHelper's instance. After each test I cancel everything on the queue, stop it, and null out RequestManager's mRequestQueue, so the next test builds a fresh queue. I also make waitUntil require that the queue's mCurrentRequests set is empty as well as the condition. I read that set under its own lock, since Volley mutates it from other threads, and I treat a missing queue as an empty set. I use ReflectionHelpers because these fields are private. Adding test hooks to the app classes would be the other route, but I would rather not touch production code for this. One thing to watch is that a request the app keeps re-sending would make every wait time out. That would show up as a clear failure, not a silent one.

Next I pull the helpers up into the base with one general form each. list unwraps any PullToRefreshAdapterViewBase and returns an AbsListView, so both grids and lists work. rows subtracts headers and footers only for a ListView, and returns 0 when there is no adapter. row takes an index counted after the header. It prefers the child the list actually shows, adjusted by the first visible position, and falls back to the adapter's view. This matters because clicks on a shown row reach its real listeners. tapRow passes the header-adjusted position, so item listeners that subtract the header get the right row. click gains a View-root form, where id 0 means the root itself, and clickDialog builds on it. resume now also idles the looper. pullUp reads mOnRefreshListener2 with ReflectionHelpers.

The test classes then drop their private copies and imports. MineJobsTest's tap becomes click, and Cart's waitCount becomes waitRows. Call sites that passed raw positions have to move to the after-header indexing, so I need to look at each one. That is especially true for Mine's row, which passed positions straight through.

To check all this, I run the job test classes together in one JVM, in varying order. They should pass with no stray answers leaking across tests and no album carried over between them. A list with a pull header should tap the intended row.